The serializer and deserializer classes name their element QName constants with opaque numbered identifiers like QName_0_48 and QName_0_164. These names say nothing about which element each one matches. That makes the reference-equality dispatch hard to read and easy to get wrong. The constants should carry names that reflect the element they represent.

In RolePlayerName_Deser, the object-setting method compares the incoming qName by reference against two static constants. Both are built with QNameTable.createQName("", ...) for "rolePlayerName" and "roleplayerNameType". When one matches, it casts objValue to LingualString or RolePlayerNameType and calls the matching setter. Otherwise it falls through to the else branch. The logic is fine. The problem is that QName_0_48 and QName_0_164 give no hint of which element is meant, so checking a branch means scrolling down to the declarations. I'll rename them rolePlayerNameQName and roleplayerNameTypeQName. That keeps the local-name spelling, including the lowercase "p" in roleplayerNameType, so each constant can be matched to its element by eye.

This is a pure rename. The createQName arguments stay the same, so the reference comparisons behave as before. The sibling classes need the same treatment: RolePlayerName_Ser, RetrieveResult_Deser, WSWarning_Deser, LingualString_Deser and PhoneNumber_Deser. In the serializer the type QNames become lingualStringType and rolePlayerNameTypeType. Comments that mention the old names also need updating. The existing round-trip serialization tests should pass without change; no new test is needed.